When the status-listener setup in BaseCategoryService is called again with a null listener, any device listeners registered by an earlier call stay in place. They keep firing, and they read the iStatusListener field, which is now null. So a device change after the caller has detached can crash, or can still drive the old callback. Passing null should stop device notifications from reaching the service. Any timer the caller asks for can still start and do nothing.

Today, the setup method stores the listener in iStatusListener and, only when the listener is non-null, registers an anonymous IDeviceListner through addListeners. Both callbacks in that wrapper call iStatusListener.passFilter and onDataChange on the field itself, not on the value they were created with. If a caller later passes null, nothing is registered and nothing is taken away. The earlier wrapper stays attached and now dereferences a null field on the next device event. If a new listener is passed instead, an older wrapper would quietly call the new one.

I'll capture the listener in a final local, statusListener, and have the wrapper use that. Each wrapper then stays bound to the listener it was built for. In the null branch I'll call removeListeners() so stale wrappers are detached. I'm assuming removeListeners clears what addListeners registered, and I still need to confirm that. The usedTimer and isHavingChanged handling stays as it is, and the comment needs updating to match. A test should call setup with a listener, then with null, fire a device change, and assert there is no exception and no onDataChange call. Another case: setup with listener A, then B, and check which one the first wrapper calls.